In AskViewHolder and TextInputViewHolder, the focus-change callback that shows the keyboard is named onFocusLost, yet it only acts when focus is gained. The misleading name invites wrong edits to focus handling. Rename it in both classes to match what it does, without changing behaviour.

When focusInput runs and the input is not yet focused, it attaches a listener via inputEditText.setOnFocusChangeListener and then calls requestFocus. When hasFocus is true, that listener clears itself and calls KeyboardUtils.showKeyboard, so each call shows the keyboard at most once. The method is called onFocusLost, which says the reverse. The doc comment in TextInputViewHolder already says it acts when focus is gained. Someone trusting the name could "fix" the hasFocus check and break keyboard display. I'd rather rename the method than flip or remove the condition, since the logic itself is right.

The same method exists in both AskViewHolder and TextInputViewHolder, so I rename both to onFocusGained, along with the method references passed to setOnFocusChangeListener. The methods are private, so probably nothing else refers to them, though I'll search to be sure. There is no behaviour change, so no new test is needed. An existing test that the keyboard shows once after requestFocus should still pass unchanged.